On the settings screen, clearing a numeric default (victory points, null, defeat, offensive or defensive bonus, points for victory) looks harmless: the field and summary go back to the current default. But the empty text still gets saved, so the custom default the user set is lost and the app falls back to the built-in value. Clearing the turn-sort choice is worse. It overwrites the ranking type and always shows "descending". A cleared entry should keep whatever was stored and shown, for every preference and in the other preference screens that follow the same pattern.

Each change listener in PreferencesActivity handles an empty newValue the same way. It reads the stored default from TournamentPreferences, writes it back, and puts it into the summary and, for text fields, into the field with setText. Then it falls through to the shared return true. Returning true tells the framework to accept newValue, so once the listener is done the framework persists the empty string over what the listener just restored. The screen shows the number while the stored value is "". From then on the getters probably treat the empty string as missing and return the resource default. CategoryPreferences.getStringValue does exactly that. A user who set 5 and then cleared the field silently gets 3 back.

The turn-sort listener has a second fault. In the empty branch it passes getDefaultTurnSort's result to setDefaultRankingType, which writes a sort value such as "DESC" under the ranking key. It also always sets the summary to R.string.descending, even when the stored sort is ascending.

The fix for all of these is to return false from the empty branch. That is the listener's documented way to reject a change. The framework then leaves the persisted value alone, and the summary and text the listener set stay accurate. I considered keeping return true and relying on the getters' empty-means-default fallback. That is exactly what loses the user's own value, so it is not enough. Calling setText inside the listener and still returning true does not help either, because the framework's own write comes after it. For turn sort I read the stored value once, write it back with setDefaultTurnSort, and pick the summary from turnSortEntries, using index 0 for "DESC" and index 1 otherwise. That way the label matches what is actually stored. This assumes the sort only ever holds "DESC" or the one other value. The ranking-type empty branch gets the same return false, and its comment needs to say the empty value is not stored.

The non-empty paths do not change. They set the summary, and for list preferences also setValue, and they still return true so the chosen value is stored. The comment on the final return should say it applies to a chosen value. The doc comment on setupTournamentMatchePreferences should mention that the fallback default stays stored. An empty value from a ListPreference is unlikely from the dialog itself, but the guard stays and now behaves consistently.

The same pattern is copied elsewhere, so those screens need the same treatment. TournamentListPreferenceActivity has per-category listeners, including the same turn-sort mix-up with setDefaultRankingType. TournamentPointPreferencesActivity writes the turn-sort default through setRankingType and puts it in the wrong summary. CategoryRankingPreferencesActivity has the ranking-points field. The CategoryPreferences getter should pass defaultValue straight through rather than String.valueOf(defaultValue).

For tests, the key case is to type a custom value and confirm it is stored and shown, then type an empty string and check that both the stored default and the summary still hold the custom value rather than the resource default. One check on a per-category points field should confirm the cleared field keeps 42. A turn-sort test would be worth having too. It should start from a non-"DESC" stored sort, clear the choice, and check that the sort stays, the ranking type is untouched, and the summary shows the matching entry.